The tables screen wants to build the pull-to-refresh table content by passing its ordinary Kotlin click and action callbacks and its plain mutable states directly. Today every caller has to wrap or cast these into the content's own callback and state types first, which makes call sites noisy and easy to get wrong.

Today TablePullRefreshContent's kind-0 construction takes the ui state, the TablesViewModel, an A7.e_2 click handler, an A7.g_2 action handler and two b0_2 states. Its documentation warns that the argument order differs from the field order: actionState ends up in viewModel4 and selectedTablesState in tablesState. A caller holding a plain Function1, a Function2 and runtime.MutableState values must adapt each one by hand, and it is easy to swap the two states. I want an overload that accepts the plain types under clear names and delegates to the existing constructor. That way the existing constructor keeps the field mapping, and I don't duplicate any assignment logic.

The adaptation has an edge case. If a caller already passes an A7.e_2 or A7.g_2, I pass it through untouched and avoid double wrapping. Otherwise the click goes through A7.e_2.of, and the action becomes a lambda that forwards to invoke. I cast the states to b0_2 because those MutableState instances are probably b0_2 underneath. That is an assumption I still need to check. If it is wrong, the cast fails at construction time. A test should confirm that a plain Function1 and Function2 are invoked with the right arguments. It should also confirm that selectedTablesState and actionState land in tablesState and viewModel4 respectively.